The 排列五 (pl5) entry in the lottery style table has no style pages. Its home-screen card, direct launch from the loading page, and QR configuration cannot reach any pl5 view. Wire pl5 styles 1 through 5 to their existing activity screens so they open like the other lotteries.

The StyleConfig object is the lookup table for lottery → style page. The main screen cards, the loading page's direct jump, and the QR configuration all resolve a lotteryKey and styleId against it. Right now the "pl5" lottery entry carries only its key, name "排列五" and the 5️⃣ icon, with no style pairs. Any lookup for pl5 therefore finds nothing. Pl5Activity through Pl5Activity5 already exist in the activity package, and I'm reworking Pl5Activity4 and Pl5Activity5 to load through lifecycleScope with dedicated layout managers and global-layout listeners. So the pages are ready to be registered.

I'll import the five activity classes and pass them as styleId to Activity class pairs (1 to 5), the same way other lotteries presumably do. I won't build a separate pl5-specific router. Styles 1 to 5 map in order, and the numbering should match what QR codes and saved preferences use, which still needs checking. A test should check that lookups for ("pl5", n) with n from 1 to 5 return the matching activity.